The migration routine and the two delete entry points no longer fit the reworked portable video store and deletion helper. The store's methods for resolving paths inside the folder, reading an entry, converting legacy and portable files, and checking payloads were renamed. Its progress callback now reports store events rather than migration steps, and an entry's file-name field was renamed. Deletion now reports progress as counts, hands back each deleted path, and takes the progress UI as a callback. The migration and delete flows need to keep behaving as before against these interfaces.

Today the migration block opens the private folder's store with a callback typed on MigrationStep and forwards each step straight to onStep. For each manifest entry it resolves the source through store.resolve and reads any existing portable entry with readEntry inside a SecretChars scope. If there is no usable portable entry, it builds a copy with convertPortable or convertLegacy into a hashed ".neko_migrate_…ready" file. It reads that copy back, checks both files with verifyPayload, atomically moves the copy over the source, and records copy.copy(fileName = source.name). All of these names have moved in the store. They are now resolveInside, getEntry, rekeyEntry, copyEncrypted and isPayloadIntact. The key holder is DerivedKeyCache, which other code already passes to readIndex, and the entry's name field is diskName.

The store's constructor callback is the one part that is more than a rename. It now delivers a StoreEvent plus a second argument, and it no longer delivers a MigrationStep. I want the migration UI to keep the same step sequence, so I translate at this boundary. StoreEvent.PAYLOAD_WRITTEN maps to COPY_PAYLOAD_WRITTEN and anything else maps to COPY_SYNCED, and the second argument is ignored. That is a one-way mapping. If the store ever reports more kinds of event, they would all come out as COPY_SYNCED, so the set of events the store can emit still needs a look. I could teach MigrationStep about store events instead, but that would tie the migration enum to the store's internals. A local mapping keeps the UI steps as they are. COPY_READY and VIDEO_REPLACED are still raised here directly.

The manifest validation loop only needs the resolveInside rename. Its rule stays the same: a payload passes if it has a portable footer or its length equals originalSize.

For deletion, both deleteSecureItems and deleteItems delegated to FileDeleter with a no-argument onRefresh, a no-argument onDeleted wrapped into a suspend lambda, and a DeleteProgressState whose show() ran on Main when confirm_delete is on, which is the default. The deletion helper now runs as DeleteItemsCoroutine. It takes a List, onMessage, the context, a suspend callback receiving a String (probably the deleted path), an onRefresh taking two Ints (likely done and total counts), and a mode integer. I pass 1 from the secure variant and 0 from the plain one, matching which FileDeleter function each used to call. That mapping must be confirmed in the helper.

The afterDelete wrapper goes away because onDeleted is already suspend and fits directly. The progress parameter becomes a function that takes a callback, and I invoke it with an empty lambda where show() used to be. The empty-items early return with its delete_no_items_selected message stays. The confirm_delete gate stays too, along with the Main/IO dispatch split.

Every caller of these two functions has to change with them. They must supply two-argument refresh handlers and a suspend per-path callback, and pass a progress function instead of a DeleteProgressState. Callers that read Entry.fileName after migration also need updating. Tests should cover the following. A legacy and a portable entry should each migrate with the step order COPY_PAYLOAD_WRITTEN/COPY_SYNCED, then COPY_READY, then VIDEO_REPLACED. The resulting entry should carry the source's name as diskName. A payload tampered during conversion should hit the "Input changed during conversion" check and leave the source in place. The secure and plain delete paths should reach the helper with modes 1 and 0. The progress callback should fire only when confirm_delete is true.